The Javadoc on the test methods in this test class, and on those in the sibling test classes, starts with a "Job N:" prefix, such as "Job 31:" on listAdapter1 or "Job 35:" on androidUtil. These numbers mean nothing to someone reading the tests. They look like leftover bookkeeping, and they go stale when tests are reordered or added. The comments should just describe what each test covers, with the numbering gone across all the test classes.

Each test here, listAdapter1, myAdapter, teach, draw and androidUtil, carries a one-line Javadoc of the form "Job N: description". The numbering continues across DialogsTest, ExtraTest, GameLogicTest and QuabeLiaToolTest, so it is a sequence running through the whole suite. It has nothing to do with the code under test. A reader can't look anything up from "Job 33", and the first new test or reordering will break the sequence. So the prefix is noise that will turn misleading. I'll drop "Job N: " and keep the descriptive text exactly as it is. Where the text then starts a sentence, I'll capitalise its first word: "Achievement rows…", "Grid and list cells…", "Steps in…", "PersonView's lock…", "Assets, bitmap loaders…".

I could instead renumber the comments or move the numbers into test names. But renumbering keeps the same fragility, and renaming test methods touches more than comments for no gain. Plain removal is simplest. One case needs care. Where a description starts with an identifier, as in ExtraTest's "rsSaveImei / rsLoadImei…" or QuabeLiaToolTest's "checkPackExists;…", I keep the identifier's own casing rather than capitalising it. Other test files probably carry the same prefix and need a look too, so the whole suite ends up consistent. Nothing in the method bodies changes, so behaviour is unaffected. The check is just that the tests still compile and pass, and that no "Job " prefix is left in the test sources.